The pair type that holds two formulas still uses its old name, FormulaPair, in PairForm and in the other pair-based formula classes, while the rest of the prover is moving to shorter pair and list names. Every use should refer to the renamed type so the project compiles consistently.

PairForm stores two formulas in a FormulaPair. It reads them with getFirst and getSecond in instantiate and evalWith. In instantiate it also builds a fresh FormulaPair to hand to Globals.orTactic.pairFormula. Formula.pairFormula now takes an FPair, and PairChainForm and PairFallbackForm are switching to FPair as well. That means PairForm's field, its constructor parameter, the local in evalWith and the constructor call in instantiate all have to name FPair, or PairForm will not compile against the new signature.

This is a pure type rename. The accessor names and the evaluation logic stay as they are: instantiate still instantiates both halves, and evalWith still maps the second over the first's result before simplifying. Because PairForm is Serializable, any stored forms that name the old class probably will not load afterwards, and that still needs a look. Any other code that builds a PairForm also needs updating. A test should check that instantiate and evalWith give the same results as before the rename.